The app-open ad manager is hard to read and maintain because its lifecycle wiring uses unclear short names for the observer interface, the process-lifecycle registration and the ON_START annotation. It should use the standard AndroidX lifecycle API names so the code says what it does. Also, when the ad is shown on start, its full-screen callback is attached only after show is called. The callback can then miss the show event and leave the manager's ad state wrong. The callback must be in place before the ad is shown.

Today AppOpenManagerNew implements an interface named i_2 and registers itself in its constructor through s_2.k.h.a(this). Its onStart method is marked with @r_2(f.a.ON_START). From how they are used, these are the lifecycle observer interface, the process lifecycle owner registration and the OnLifecycleEvent annotation. The companion AppOpenManagerNew_LifecycleAdapter, which sends ON_START to owner.onStart, is being moved to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. So I switch this class to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START) so the two match. The Application.ActivityLifecycleCallbacks registration stays as it is.

The real behaviour fix is in onStart. It builds an AppOpenAdCallback and then calls appOpenAd.show(currentActivity) before setFullScreenContentCallback(callback). A callback set after show may not receive the event that the ad was shown. The manager's bookkeeping, presumably whether an ad is currently showing and when to preload the next one, then goes wrong. I set the callback first and show second, and I update the comment to say why. The early return when skipAd is set or no fresh ad exists stays unchanged, and in that case the method only preloads. currentActivity can still be null if an activity was destroyed before ON_START. I don't change that here, but it probably deserves a look later.

Other files need the same renaming: the lifecycle adapter, the player activity, the page-change listener and the Retrofit interface. A test should check that on ON_START with an ad loaded and skipAd unset, the callback is attached before show is called. It should also check that the observer receives ON_START through ProcessLifecycleOwner.